Opening a photo deep link such as nymf://photo/7 has no test. We only know that some photo screen appears, not that the pager's first page holds the requested photo with its title. Coverage should confirm that the linked photo is the one shown, so a broken link-to-photo mapping cannot slip through.

The photo screen tests reach pages by opening the app and tapping through, as the premium-lock test does with openPage. Nothing checks that a nymf://photo/{id} link puts the right photo in front of the user. I want a test that opens nymf://photo/7, waits for a PhotoPagerFragment, then asserts on the pager's first page. That page loads asynchronously, so asserting right away is racy. I wait with AppStartTest.await until pager.adapter.fragments.get(0) exists and its photo field is set.

I check two things on that page: the photo id is 7, and the visible title text reads "Photo 7". The title shows the data actually reached the view. The test probably relies on the fixture data naming photos "Photo N", and that is worth confirming. PostScreensTest is also being extended so its category link test taps the first item and checks that PostFragment shows that post. It calls PhotoScreensTest.clickItem, so that helper needs to stay reachable from there.